The vacate home screen for YouEr parents still reaches its base activity, its MVP contract and its account data through the old packages: `base` for the activity and contract, and `module.account.manager.AccountManager` for user, school, student, class and token. The shared base types and the account accessors now live under `common`, and the other activity screens are moving over to them. This screen has to move too. Otherwise it keeps depending on the old locations and will not build once they are gone. Its behaviour must stay the same: the same account values, read at the same moment, feeding the same presenter.

Today `YouErVacateParentsHomeAct` extends `BaseAppMVPActivity<VacateHomePresenter>` from the old `base` package. Its `injectDependencies()` override returns `BaseMvpContract.DependencyComponent` and delegates to `buildPresenter()`. That method fills `userId`, `schoolId`, `studentId`, `classId` and `token` from the static getters on `AccountManager`, passing `mAppContext`. It then builds a `VacateHomePresenter` with those values and `AppConfig.getConfigValue(mAppContext)`. Nothing about that flow is wrong. The problem is that the types it names are being relocated, and the sibling activities for attendance, week plan, vacate publish and XiaoXue vacate all make the same switch.

I follow the pattern those siblings use. I import `BaseAppMVPActivity` and `MvpContract` from `common.base`. The override's return type becomes `MvpContract.PresenterLifecycle`, since that is what the relocated base class expects `injectDependencies()` to return. Each `AccountManager` call becomes the matching `AccountCache` call with the same method name and argument. I could keep a thin forwarding `AccountManager` instead, but that would leave two account entry points alive, and the siblings clearly call the new class directly. I keep the generic parameter on `BaseAppMVPActivity`. Whether `VacateHomePresenter` satisfies `PresenterLifecycle` still needs a look in the presenter package, which probably changes alongside. I also need to confirm that `AccountCache` exposes `getToken`, since none of the sibling screens call it.

Ordering matters. The comment says these fields are read once when the presenter is built and reused for every later load, so the reads have to stay inside `buildPresenter()`. A test should pin down two things. First, the screen compiles against the new base and contract. Second, with a known account cached, the presenter receives the same user, school, student, class and token values it did before.